The reminder notification for words due in interval training opens the app's normal launch screen. From there the user has to find the training again. Tapping the reminder should take them straight into the interval training it reminds them about. That saves steps and makes the reminder worth acting on.

Right now NotificationsWorker.doWork reads the due-word count from the use case. When the count is above zero, it builds the content intent from the package manager's launch intent for our own package. If that lookup returns null, it falls back to an empty Intent. So the tap lands on whatever the launcher activity is, or nowhere useful. The fix is to target IntervalActivity directly with an explicit Intent built from applicationContext. We start it from a background worker outside any task, so it needs FLAG_ACTIVITY_NEW_TASK. The null fallback also goes away, because an explicit component intent can't be missing. The PendingIntent flags and request code stay as they are. I'll also update the class doc comment to say the reminder opens the training.

In WorkersTest, the existing immediate-run test already asserts that a notification gets posted. I'll extend it to take the single posted notification, read the saved intent behind its contentIntent, and check that the component's class name equals IntervalActivity.